The home screen test for the no-connection case only checks that the More and Privacy links show the "Please Check Internet Connenction" toast. It says nothing about the app list. When the server cannot be reached, the list should show no apps and nothing should be cached. The test should pin that down so a regression fails loudly.

Today the test in HomeScreenTest starts SecondSplashActivity and clicks ll_More and ll_Privacy. It asserts that nothing is launched and that the connection toast appears. When the server is out of reach, the splash list behaviour is not checked. A bug that shows stale or placeholder apps would go unnoticed, and so would one that writes a partial splash_json into saved preferences.

I'll widen that same test rather than add a separate one, since it shares the same setup. The test fetches the rv_splash_apps RecyclerView and waits until it has an adapter. The adapter is probably set only once the fetch attempt finishes. The test then asserts an item count of zero, and asserts that AppConfig.getSavedString returns null for "splash_json". Waiting on the adapter matters because it avoids reading a null adapter too early. The test gets renamed to cover both behaviours and now declares throws Exception, presumably because waitFor can throw. The toast assertions stay as they are.